UI string localization goes through a utility called CoroutineLauncher. Different call sites use several differently named methods for it (getText, translate, getString, toText, localize). The rename-group dialog title should use the app's single shared language-conversion helper, the same one the other screens are moving to, so displayed text converts consistently.

Right now RenameGroupBinder sets binding.tvTitle.text from CoroutineLauncher.getText("重命名分组"). That class sits under app.measurement, and at other call sites it also exposes translate, getString, toText and localize for what looks like the same job. In other places it provides trim and decodeBitmap. Its name says nothing about language, so it is hard to tell whether these variants behave the same. Across the codebase, localized strings are being routed through AdUtils.convertLanguage, so I point this title at that too. I only swap the import and the one call. The input focus, the delayed keyboard call and the cancel listener stay as they are.

I still need to confirm that convertLanguage gives the same result getText did for a fixed Chinese literal. That matters most under the traditional-Chinese setting, if the app supports one. A test should check that the dialog title matches convertLanguage's output for "重命名分组". Other callers of CoroutineLauncher probably still need the same review.